The protobuf writer test takes its UTF-8 charset from the library's Internal class, coupling the test to an internal constant. The surrounding code is also being trimmed of unused static references. The test should build its byte string with the standard JDK charset and keep the same behaviour.

The writer test builds the bytes for field 11 by encoding "hi" with Internal.UTF_8 from the datastore protobuf package. That is the only use of Internal in the test, so the import exists for that one constant. Elsewhere the same constant is read into a local in the TaggedDelegate constructor that takes a CodedOutputStream, and that local is never used. Related cleanup there also drops an unused AudioAttributesCompat read, an unused sentinel read whose static field in ResultFuture is going away, an unused sdkInt local, and the sampleMimeType local that the capabilities switch read, which now switches on mimeType. Whether anything else still reads Internal.UTF_8 needs a check.

StandardCharsets.UTF_8 from java.nio.charset is the natural replacement. It is the same charset, so the bytes for "hi" do not change, and the test no longer depends on an internal class. This is an import swap plus one call site, not a new helper. The test's assertions on the encoded output should still pass unchanged, which confirms the bytes are identical.